The user repository still reaches the database through an outdated access path (`database.store.db.userDao()`). Nearby code already goes through `database.provider.db`, where the user queries now sit under `stateDao()`. The repository's user and user-history streams should read through that same path, so the data layer stays consistent and keeps compiling.

Right now `rxUser()` and `listUserHistory()` go through `dataSource.database.store.db.userDao()`. They call `observeUser()` and `observeUserHistory()` and pass the results through `rxUserMapper` and `listUserHistoryMapper`. Code around this one has moved to `database.provider.db`. `UpdateNickRunnable` gets its user DAO from `provider.db.stateDao()`, and `BookDataRepository` is dropping `dbProvider.appDatabase` in favour of `provider.db`. The `store` path is probably going away, so these two calls have to follow. I could keep a separate alias to the old accessor, but that would leave two ways into the same database. Rerouting both calls to `provider.db.stateDao()` matches the other callers.

The method names and the mappers stay exactly as they are, so the Flowable types do not change. That only works if `stateDao()` really exposes `observeUser()` and `observeUserHistory()`, and I still need to check that. Any other use of `store.db` elsewhere in the project also needs a look. A test should check that `rxUser()` and `listUserHistory()` still emit mapped values from the stored rows.